Some mail messages are split into parts wrongly or not at all. When a message ends before its multipart is properly closed, the parts already found are dropped and the file stays open. A boundary declared with another parameter after it, such as `boundary="abc"; charset=x`, is not read correctly. A part whose header does not begin with Content-Type is not recognised as a header. Text trimming can also keep an unwanted leading character. Any message that reaches the end of its data should keep every part found so far and release the file.

Most of parseFile's early exits are faulty, and its own comment says so. When scanPartHeader returns null (a truncated file) and when the boundary search hits end of file (a multipart with no closing line), it returns without calling setParts and without raf.close. Only the case where the closing boundary is the last line keeps the parts, and even that one leaves the file open. The catch block is empty, so an exception also leaves the file open. I want every path to keep what was parsed and close the file. The truncated-header path gets setParts and raf.close before returning. The catch calls closeFile. For the non-ended multipart I use break instead of return, so the current part runs to the end of the file. I still need to check that the code after the loop stores that part and then calls setParts and closes the file.

The rewind after a boundary depends only on the next line starting with "Content-Type:". After a boundary that does not close the multipart, a part header always follows, and it may begin with another field. So before reading the next line I record whether the boundary was the closing one, checking for "--" plus getBoundary() plus "--". I then rewind to a synthetic boundary when the boundary was not closing, or when a Content-Type line follows a closing one. That keeps the existing OE4 handling, and it still avoids storing an empty part, because first equals the offset.

findBound takes everything after "BOUNDARY=" and only strips a leading and a trailing quote. A value like `"abc"; charset=x` comes back as `abc"; charset=x`, so no boundary line ever matches. A quoted value should end at its closing quote. An unquoted value should end at the next ';', trimmed. Then the existing quote stripping runs as before. A lone opening quote with no closing one falls through to the ';' rule, and then the leading quote is stripped.

In the trimming near the top, the loop steps i back from the end, probably while the characters are acceptable to goodChar. Two things are wrong with the old substring(i): it keeps the stopping character itself, and when that character sits at index 0 nothing is cut at all. The new rule cuts at i+1 whenever i is 0 or more. So the stopping character goes even at index 0, and when i ends at -1 the string stays whole. I should confirm the loop's exact bound.

Tests should cover these cases. A multipart missing its closing boundary keeps its parts, the last one ending at end of file. A file cut inside a part header keeps the earlier parts. A part header starting with something other than Content-Type is parsed as a header. A boundary value followed by another parameter, quoted and unquoted, is read correctly. The file is closed after each case, including the exception path. The trimming is correct when the stopping character is at index 0.